When the list response enables the new success-close flow, closing an opportunity as lost (失败关闭) also opens the new success-close form. A lost close should still go to the older action screen. Only 成功关闭 should use the new form.

Right now boShutSuccessHandle checks only mEnableNewBoSucShut. Once a list response sets bosuccessclose to "Y", that flag is on, and every BOAction sent here goes down the template path to the success-close form. That includes the fail action. The comment on the method already says both close types go to the old action screen until the flag is set. The flag was meant to move only the success case, but the condition never looks at which action it was given.

The fix is to also require "shutSuccess".equals(boa.getType()), so any other type, such as "shutFailed", falls through to the existing action-screen branch. I write the comparison with the literal first so a null type simply fails the check and doesn't throw. I could split the two actions at the click handlers instead, but checking the type inside this method keeps the decision in one place, and both buttons probably call it. I still need to confirm that "shutSuccess" is the exact type string the success button sets. The test should enable the flag, click the fail button on a row, and assert that BOActionActivity starts with a boaction extra whose type is "shutFailed".